The quest use cases can only be consumed as Kotlin Flows. The native app can't easily collect those, and the quest mapping helpers they call are now reached through a shared mapper object. The recently-completed-quest use case should build against the current generic UiState and the new mapper. It should also offer a way to collect the latest completed quest from the native side, the same way the other quest use cases will.

Today GetRecentlyCompletedQuestUseCase.execute returns Flow<UiState>. It sends LoadingState, then looks up the locale and fetches data. If the list is non-empty it maps only the first entry with the mapQuestDetails extension and sends SuccessState. Otherwise it sends EmptyState. UiState now takes a type parameter, and the quest mappers are being gathered behind QuestMappers, so this file no longer compiles as written. Sibling use cases such as GetQuestsOverviewUseCase and GetQuestsListUseCase go through the same move.

The return type becomes Flow<UiState<*>>. That matches the sibling use cases, and the star projection fits because LoadingState, EmptyState and SuccessState are sent from the same flow. The mapping call becomes QuestMappers.toQuestDetails, guarded with let so a null first element still yields a null SuccessState payload just as before. The emission rules stay as they are: an empty or null list sends EmptyState, and any entries after the first are ignored.

For native consumers I'll add fetchRecentlyCompletedQuest, which wraps execute() in FlowWrapper. This keeps the Kotlin-facing Flow API and lets native code use FlowWrapper.subscribe.

Tests should pin down three cases. A non-empty list should send Loading then Success with only the first item mapped. An empty or null list should send Loading then Empty. The wrapper should deliver the same sequence as execute().